The activity that builds the media and downloads lists creates every list row with a bare number for its view type: 39 for an ad slot, 0 to 5 and 10 for feed posts, 25 to 36 for the overview cards, and 11 to 19 for search results. Nobody can tell which layout a row gets without looking up what each number means, and a typo quietly produces the wrong card. Every row should name its view type in words, while each row keeps exactly the layout it renders today. Other activities that build the same kind of rows need the same treatment.

Every batch loader in this activity does the same thing. It reads a JSON page, walks the items, and adds a Model for each item whose post_type it recognises, passing a hard-coded int as the first argument. The all-posts and status loaders use 0 for post_status, 1 for articles, 2 for events, 3 for livestreams, 4 for YouTube, 5 for podcasts and 10 for campaigns. The articles, events, facts, fundraisers, livestreams, podcasts and videos loaders use a separate range for the overview cards, with one large number and one regular number per content type. The search loader maps search_members through search_livestream to 11 to 19. Most loaders also insert an ad row with 39 at certain counts.

The numbers carry meaning that lives somewhere else, probably in the adapter that turns a view type into a layout. Reading 27 against 28 or 35 against 36 tells me nothing, and the pairing is not even regular: for articles, podcasts, YouTube, campaigns and livestreams the large card has the lower number, but for events it is 26 large and 25 regular. That kind of inconsistency is how a wrong number gets copied into a new loader without anyone noticing. I want each call site to say what it means: Model.adMob, Model.post_status, Model.post_article_overview_large, Model.search_members and so on, as named int constants on Model.

I am choosing plain static final int constants over an enum. Model already takes an int, and whatever consumes it probably switches on that int or returns it from getItemViewType, which has to be an int anyway. Constants keep every value identical and need no change to Model's constructor or to how the type is stored. An enum would mean converting at the adapter boundary and would touch much more code for no gain in behaviour. The constants have to be compile-time constants so they can still be used as switch labels wherever those live.

The main risk is getting a mapping wrong. Each constant must equal exactly the literal it replaces, including the event pair where post_event_overview_large is 26 and post_event_overview is 25. If two names shared a value, or a large and regular pair were swapped, rows would render in the wrong layout with no error. The other activities that build feed rows use a couple of numbers this file never touches, 6 for groups and 7 for members, so the constant set on Model has to cover those too, as post_groups and post_members. Nothing about which rows are added, their order, or the ad-insertion conditions should change. This is a pure rename of values.

Beyond this file, the same literals show up in the group profile, member profile and notifications activities, and probably in other loaders. They should all move to the same constants so no bare view-type numbers are left behind. The adapter and any view-holder switch that reads these values still needs a look. Ideally it uses the same names, otherwise the numbers stay duplicated on the reading side.

A test should pin every constant to its old numeric value. That is the contract the layouts depend on. A second check could feed a sample page with one item of each post_type through a loader and assert that the sequence of view types, ad rows included, matches what the literals produced before.